The item adapter in ManageTabSelectFragment binds its row data through the hard-coded number 21 rather than the generated data-binding ID. If the binding IDs are renumbered, rows quietly stop receiving their data. The adapter should refer to the variable by its symbolic name.

At the moment the adapter is built as a CommonAdapter<Data> with the raw value 21 as its binding-variable ID. That number only means something if the generated BR class happens to assign 21 to the variable that item_manage declares. Adding or removing any layout variable anywhere in the module can shift that numbering. When it shifts, setVariable probably stops matching, and rows render empty with no compile error. The variable item_manage expects looks like it is named vm, so I'll use BR.vm and add the import for com.valtevio.alriza.BR. Then the compiler checks that the name exists.

The same problem shows up across the module. MemoFragment uses 1 and 5, and there are raw style, color, string and gravity constants in the dialog and tab code. Those get the same treatment with BR.bean, BR.item, R references and Gravity.CENTER. I still need to confirm that item_manage really declares a variable named vm. A quick check is to open the manage list and see that the rows show their Data values.